The key-driven menu tests depend on fixed sleeps after key presses, such as 200 ms in the polling loop and 300 ms before assertions. On a slow machine those sleeps can be too short and the tests fail by chance. On a fast one they waste time. A key press should only return once the game has actually acted on it, so the tests can assert straight away without guessing at delays.

Right now MenuJobs leans on Thread.sleep in several places. The until helper presses a key and sleeps 200 ms before it checks top() again. After the discard, unequip, unpaid purchase and unopened-slot steps, the test sleeps 300 ms and only then asserts on the inventory count, the slot, the open panel or the top screen. These pauses are guesses about how long the game loop takes to handle a key. The real need is for Host.press itself to return only after the loop has consumed the key and drawn a frame.

Host.press is being changed to wait on the game's own state. It waits until GameCanvas's pressedKey goes back to 0, which means the loop has taken the key. It then releases the key and waits until the frame counter, fpsStart plus frames, moves on. Once that is in place, every extra sleep in this file does nothing except add time, so I drop all of them rather than shorten them. Shortening would keep the guess in place. The BattleJobs loop gets the same cleanup. One thing still needs checking: whether any menu action takes more than one frame after the key, such as a dialog that animates or a shop call that answers late. If so, the assertion right after press would race. The tests themselves pin this down. Each assertion has to hold at once after keys() returns.